The assistant event logging calls use long, backend-specific parameter names such as eventName, difyTaskId, triggerResult, inputText and generatedText. These are awkward and tie the call sites to one provider. The logger's call sites should read in short, neutral terms that stay consistent everywhere.

Right now recordGenerationCompleted makes two assistantEventLogger.record calls, "generation_completed" and "suggestions_presented". Both pass eventName, requestId, workflowRunId, difyTaskId, triggerResult, inputText, generatedText and elapsedMs. recordAssistantInvoked uses the same vocabulary. The names mix a provider prefix ("dify") with vague terms ("triggerResult", "inputText"). So the log schema reads as a Dify artifact rather than as our own event model.

I'm renaming the record parameters to event, taskId, status, query and answer. requestId, workflowRunId and elapsedMs keep their names. The values and the two elapsedMs computations stay exactly as they are. Because Kotlin named arguments must match the declaration, the record signature has to change too. Every other caller also has to move at once, and I still need to check for those. Any serialized field keys the logger writes probably need to be checked so stored logs don't silently change shape. A test should confirm each event still records the same values under the new names.